The activity web page has three faults. When the player has no access token, the page URL is built with "&areaId=" right after the link and no "?", so the query is malformed. A jump link whose own query is percent-encoded gets cut at its first "&" or "=", and is never decoded. And any jump link is followed: an "inner" link may load a page from any host or scheme, and an "outer" link may hand any scheme to other apps. The URL should always be well formed, and jump links should arrive whole. Only the activity's own web pages should open inside the app, and only web addresses should go to outside apps.

Today the page URL is the activity's btnLink, then an optional "?token=…", then "&areaId=…" and the rest. The "?" only appears when a token exists, so without one the query starts with "&". It also ignores a btnLink that already has a query. I will pick the separator after appending btnLink: "&" if the builder already contains "?", otherwise "?". The token then becomes "token=…&" and areaId follows with no leading "&". That gives a correct start in all four cases: token or none, and an existing query or none.

Parsing a deep link's query splits each pair on every "=" and keeps only the second piece. A jumpLink like "http://host/next?a=1%26b=2" therefore loses everything after its own "=". Splitting on the outer "&" is still correct, because an encoded "%26" survives that split. So I only need to split each pair at the first "=" (limit 2) and run Uri.decode on the value. Keys stay undecoded, which fits the fixed names linkAction and jumpLink.

For routing I will add a small isWebLink helper that accepts only the http and https schemes. An "inner" jumpLink is loaded with setWebView only when it is a web link and its host matches the host of the current page url. If it fails either check, nothing happens and the activity page stays as it is. I keep that choice instead of falling back to the outer path. An "outer" link still goes through the ACTION_VIEW intent, but startActivity runs only for a web link. Otherwise nothing is opened and no toast appears, because no exception is raised. The host comparison relies on url holding the activity page when the deep link arrives. I should check that ordering still holds.

The tests should pin down four things. An inner jumpLink with an encoded query loads decoded, as "…/next?a=1&b=2", and does not finish the activity. An inner jumpLink to another host leaves the original page loaded. With the token removed from the params, the loaded URL starts with the index page followed by "?areaId=". The existing checks on the URL tail and on the event-35 flow should keep passing.